Several Robolectric test classes (offers, more apps, offers feed, consent, ads) each move the JVM's default locale and time zone to act as a device in a given country. Each one saves and restores these in its own way, and the ads test restores only the zone, with a try/finally. One shared way is wanted, both to set the device's place and to put it back after every test, so a leaked locale or zone can't make later tests flaky.

Right now OffersTest copies Locale.getDefault() and TimeZone.getDefault() into fields and resets them in its @After restore, next to resetting checkData.adsRemoved. Its @Before sets US and America/New_York by hand, and one test later switches to Germany and Europe/Berlin inline. MoreAppsTest, OffersFeedTest and ConsentTest repeat the same field-plus-@After pattern. MoreAppsTest also has its own static device(Locale, String) helper. AdsTest wraps a single zone change in try/finally. All of it is the same concern copied from class to class.

I'll put two things on Host. One is device(Locale, String), which sets both defaults. The other is keepDevice(), which captures the current locale and zone when it's called and returns an ExternalResource that restores them in after(). Each class holds it as a public @Rule field. A rule fits better than a base class because these tests already run under RobolectricTestRunner and share nothing else, and it resets both values even when a test throws. That lets AdsTest drop its try/finally. In OffersTest, @Before calls Host.device, the mid-test switch to Germany goes through it too, and @After only resets adsRemoved. A test for this should check that after a test sets Germany/Berlin, the next test starts from the captured defaults and not from Berlin. OffersTest's German check against "DE" should still pass.